The debug record attached to an AnaWebAnalyticsRecord is typed as a SegmentEntry. The diagnostic data it should carry is now a status report, so the field and its accessors need to hold that instead. Callers can then read the debug information in the form it actually takes.

AnaWebAnalyticsRecord keeps the HTTP and log-event payloads as JSONArrays with matching id lists. Next to them sits one debugRecord, exposed through getDebugRecord and setDebugRecord, typed as SegmentEntry. The debug information that travels with a batch is better described by StatusReport, so the type is what's wrong here. The batching logic itself is fine. I'm swapping the field type and both accessor signatures to StatusReport and leaving the rest of the class alone. I don't want to keep both types side by side or add a conversion step, because one field with one clear type is easier to reason about.

Every place that calls setDebugRecord or getDebugRecord probably still passes or expects a SegmentEntry. Those callers need a look and have to be updated in the same pass, along with any imports. A null debug record should keep behaving as it does now, since the field still starts out null. A test should set a StatusReport, read it back through getDebugRecord, and check that the same instance comes out.